The button label inside DeferredContent still gets built through the old r.e3_2 lambda class. Other screens now build their labels through the shared app UI composable. This button should use the same shared label content, so one code path renders button labels across the app.

In DeferredContent, the button is enabled only when the expandedState text fails m9.f_2.h0 and enabledState is false. Its content slot is wrapped with f1.h_2.d(468185051, …, composer), and the lambda inside is currently r.e3_2(enabledState, 7). The selector 7 picks which label variant that class renders, and enabledState passes through so the content can react to it. The new person-photos footer already builds its "load more" label as app.ui.compose.SectionComposable(loading, 13). So the shared class seems to take the same state-plus-selector shape, and I can swap the constructor directly and keep the arguments.

I keep the selector at 7, the group key, the enabled expression and the flags 805306368/506 as they are, so only the class that renders the content changes. Before swapping, I need to check that SectionComposable's variant 7 renders the same label that r.e3_2 variant 7 did. I should also look for other callers of r.e3_2 that may need the same move. A test should confirm that the label text is unchanged and that the enabled state still follows both conditions.